FcmTokenApi's updatePlatformToken returns a type with an unclear name, g_2, and chains with an opaque operator, l. That makes the API hard to read and hard to use from callers. It should expose a standard RxJava single-value type with the normal flat-mapping operator, matching the other API classes.

Today updatePlatformToken calls services.updatePlatform with a FcmTokenParser built by post(customerID, platformToken). It then passes the result through l(this::parseResult) and returns g_2<FcmTokenParser>. The names g_2 and l are unclear. Going by how they are used, g_2 acts like a single-emission reactive type and l acts like flatMap, since parseResult probably returns that same type. I'll switch the import to io.reactivex.Single, change the return type to Single<FcmTokenParser>, and call flatMap(this::parseResult).

This only compiles if services.updatePlatform already returns Single and BaseRequest.parseResult returns a Single. Both still need a look. The same conversion is happening across the sibling API classes, so these signatures are probably being changed together. Callers that subscribe to this method may need their imports or types adjusted. A test should check that a successful response flows through parseResult and that errors still propagate.